The armory tutorial screen no longer fits the shared screen API that the other screens now use. It reads the screen id through an old field name, overrides a single-argument draw that the base screen no longer offers, and colours its tutorial keywords with an unclear `Color.s` constant. As a result the class fails to build, and pending pack sprites are not drawn on top of the armory. It should compile again and behave as before: the SMG hint on screen 2004 and the pack sprites over a pending pack. Its highlighted tutorial words should be green, like the warehouse tutorial's.

Right now the screen checks `currentScreen.id == 2004` before calling `showArmoryHint`. It overrides `draw(PolygonSpriteBatch g)` with `@Override`, calls `super.draw(g)`, then draws pack sprites when `currentScreen.pendingPack` is set. The finger tutorials pass `Color.s` for every highlighted keyword. The base screen has moved on. MenuScreen overrides `draw(PolygonSpriteBatch, float)` and calls `super.draw(polygonSpriteBatch, f)`. MainScreen and MenuScreen read `screenId`. WarehouseScreen's tutorials use `Color.GREEN`. So this class refers to members that no longer line up with the rest, which is why it breaks.

The fix is to follow the same renames the sibling screens use. I compare against `currentScreen.screenId`. I change the override to `draw(PolygonSpriteBatch g, float f)` and pass `f` straight through to `super.draw`, so frame timing reaches the base class unchanged. Pack sprites are still drawn after the base draw, only when `pendingPack` is non-null. I could add a one-argument overload that forwards to the new one, but that keeps a signature nothing calls and hides the mismatch. Changing the override itself is cleaner, and `@Override` lets the compiler confirm it matches. For the colours, I use `Color.GREEN` in each keyword array, matching the warehouse tutorials. I keep each array the same length as its keyword array: two entries for "WAREHOUSE"/"CLICK" and four for the build/skip/equip/go sequence.

Other screens probably still use the old names, such as `id`, one-argument `draw` or `Color.s`. They need a look, but I leave them out of this file. The comment near `showArmoryHint` about casting the new overlay to `TimedProgress` is a separate matter. A test should pin three things. With `screenId` 2004 and `smg4` not visible, the hint appears; with any other id it does not. With a pending pack, `draw(batch, f)` reaches the base draw with the same `f` and then draws pack sprites. The tutorial fingers receive green colours, one per highlighted word.